Visibility calls across the UI code pass raw integers (0 and 8) instead of the named View constants. Readers have to remember what 0 and 8 mean, and comments have grown up to explain them. Replace these magic numbers with the framework's named visibility values, and keep behavior exactly the same.

In TableRowBindingImpl, subtitleVisibility and iconVisibility start at 0. When the subtitle bit or the full-rebind bit is dirty (mask 9), the icon gets 0 if subtitle is null and 8 otherwise, and the subtitle drops to 8 when it is absent. These are View.VISIBLE and View.GONE, but only the comment says so. I want to write View.VISIBLE and View.GONE directly. Their values are 0 and 8, so the logic and the dirty-flag handling don't move. I considered adding local constants, but the framework names are already the canonical vocabulary.

The same pattern appears in many other places: the sibling TableRowBinding, divider decorations, view holders, adapters, and the footer load-state spinner. I'll update them together. Some of them need an android.view.View import, and comments that only decode the numbers can go. A test should pin down that a null subtitle gives GONE text and a VISIBLE icon, that a non-null subtitle gives the reverse, and that the other converted toggles still map the same conditions to the same states.